The activity base class calls status-bar and EventBus helpers by unclear one-letter names: m.m, m.l from g.d.a.o.m, and EventBus's j and r. Nobody can tell what onCreate or onDestroy actually does, and the javadoc on useTransparentStatusBar just repeats those names. The base class should read plainly, so it is clear which status-bar style an activity gets and when it is unregistered from the event bus.

Today onCreate picks m.m(this) when useTransparentStatusBar() returns true and m.l(this) otherwise. onDestroy asks EventBus.getDefault().j(this) and calls r(this) only if that returns true. The javadoc says subclasses return false to get "m.l instead of m.m", which tells a reader nothing. From how the branch is used I read m.m as the translucent status bar and m.l as light mode. I will point these calls at QMUIStatusBarHelper.translucent and setStatusBarLightMode, and swap the import for QMUIStatusBarHelper. j and r map to isRegistered and unregister, and the guard stays in place. The javadoc then says in words: return false for a light status bar instead of a translucent one.

The mapping is the risky part. If m.m and m.l are not exactly translucent and light mode, the status bar on every screen changes. It needs a visual check on both a transparent activity and one that overrides useTransparentStatusBar to false. BaseFragment uses the same j/r guard, and AdActivity, AdFragment and AdManager call p, r and l on the bus. Those should move to register, unregister and post together, so one naming is used everywhere. The ordering against super.onDestroy stays as it is. A test should check that a registered activity is unregistered after destroy, and that destroying an unregistered one does not throw.